The holder class for the tile composition locals, which carries the resolved theme components local and the tile-icon painter helper, has the opaque name t91. That makes the menu and tile code hard to read. It should get a descriptive name that says it holds tile locals.

In ControllerMenuUi, the avatar HUD layout gets its ResolvedComponents by consuming t91.c from the composer. The other users of t91 are TileStyles (the tileGlow flag and the placeholder painter via t91.b), SlashLayoutKt (category icons), and LauncherScreenContent, which provides t91.c alongside the ThemeLocals entries and mentions it in a comment. The name says nothing about the class's role. I am renaming the class itself to TileLocals and keeping its members c and b as they are. Renaming the members too would touch more call sites, and that belongs to a separate step.

The rename has to reach every reference, or compilation breaks. That covers this consume call, the composer.j lookup, the provides call, the painter calls, the comment in LauncherScreenContent, the private constructor, and the class doc. The behaviour does not change: the default stays ResolvedComponents.DEFAULT. A build, plus a check that the HUD still receives the provided components, is enough to confirm it.